The home apps page has fallen out of step with the reworked tab-page base and the list swipe helper. It still uses the old base class, the old swipe-helper property names and a list refresher that no longer fits. When the app-pull sync is pending, the holding tab's loading state does not appear. The bottom-margin change event carries a margin value, but the page ignores it, so its bottom strip sits at the wrong offset, especially when the margin changes while the page is hidden. The page should build against the new base, show the holder's loading state during a pending sync, and place its bottom strip at the broadcast margin.

Today this page (the class is called ViewHolder, though it is a fragment over ItemBinding) extends the base class from app.base. It collects StartedMarginBottomChange on the host activity's lifecycleScope and only calls updateLayout on the UI thread. The event payload is never read. When the app-pull UserSyncTask reports needsSync, the page calls listRefresher?.refresh() from set-up and from the later sync check, and the icon click calls it unconditionally. The adapter gets two plain lambdas, and the SwipeCallback is configured through dragDirections, watchViewHolder and viewMovedCallback.

The new base in the base package implements PageHost. It exposes host, the tab page holding this list page, and it routes remote-fetch start and end events to host.showLoading and hideLoading. A pending sync should therefore surface the same way, so I replace the listRefresher calls with host?.showLoading(). The icon click goes through the base's refresh hook, onRefresh, which the base documents as its pull-from-server hook. One thing to check: the base's own event routing falls back to the page itself when host is null, but host?.showLoading() does nothing in that case. I need to confirm this page is always nested in a tab page.

For the margin, the page should remember the value. I add a bottomMargin property and fill it from the event's userInfo "margin" entry. The read goes through (event as? Event), then userInfo, then a cast to Int. If the event is some other type, has no userInfo, or holds a non-Int value, the previous margin stays and updateLayout still runs. I define updateLayout here as a direct write of bottomMargin into the MarginLayoutParams of binding.bottomLayout. The ItemBinding class exposes that view as a FrameLayout. Animating toward the margin is probably onResume's job, together with lastBottomMargin, so it should read the same field. I keep the collection on the activity scope on purpose, so a hidden page still records changes. The cost is that the collector can outlive the fragment's view, so I still need to check that touching binding after onDestroyView cannot throw.

The rest follows other files. SwipeCallback now takes swipeFlags (still 15) plus stateListener and moveListener, and the adapter is still assigned to both listener slots. The adapter's list setter is now setItems. It also takes callback objects, CallbackHandler(19, this) and ActionLambda(7, this), instead of lambdas. What those numeric codes select is unclear to me. Presumably they map back to loadData and the refresh on this page, and I need to confirm that in the handler classes.

Other pages that extended the old base and used listRefresher, dragDirections or updateList probably need the same treatment. I should search for remaining references before the old package goes away. The binding is still found by the base's reflection over the type argument, which calls ItemBinding's static inflate with three arguments. That overload exists.

A test should emit StartedMarginBottomChange with an Int margin in userInfo and assert that bottomLayout's bottomMargin equals it. It should also emit the event without a margin and check that the previous value is kept. With a stub host, a sync task reporting needsSync should lead to showLoading on the host in both places where the sync is checked. In the later check, a task that does not need sync should still be executed.